The pull-to-refresh list class that lets a MoreChecker veto load-more is called PullListView2. The name says nothing about what sets it apart from PullListView. It should get a descriptive name, and every screen and the factory that use it should be updated, so readers can tell what it is for.

PullListView2 subclasses PullListView and holds a PinnedSectionListView.MoreChecker. Going by its doc comment, that checker can veto load-more, the same way it does for PinnedSectionListView. The "2" suffix makes it look like a second version instead of a variant with one extra ability. So I'm renaming the class and its two constructors to MoreCheckerPullListView. The behaviour stays exactly as it is. I prefer a plain rename to folding the checker into PullListView itself, because that would change the base class for every caller.

PullListViewFactory.create has to change too: its return type, both instanceof checks, the casts and the construction. So do the fields and imports in MyClassFragment, StudentHwListActivity, BookListActivity and ClassInfoListFragment. Any XML layout that names the class by its full path probably needs the same update, or inflation will fail at runtime instead of at compile time. I still need to search the resources for it. A clean build plus inflating each affected screen should confirm nothing is left pointing at the old name.